In the route detail screen, a day whose plan is missing can show another day's activities. This happens when its row reuses a view that was bound earlier. A day with no plan should show an empty activity list, not leftover content from a recycled row.

In onBindViewHolder, RouteDetailInfoAdapter sets the city name. When entity.getPlan() is non-null, it also creates a new RouteDetailInfoItemAdapter and LinearLayoutManager for holder.contentRecycler. When the plan is null, nothing touches contentRecycler. Because RecyclerView reuses holders, a recycled holder keeps the nested adapter from whatever day it showed before. That day's plan items then appear under the wrong city.

The fix is to clear the nested adapter in the null branch by setting it to null. I could bind an empty item adapter instead, but that creates an object per bind for nothing. Clearing is simpler, and the layout manager can stay as it is. The comment above the block describes the null case, so it needs updating to match. A test should bind a holder with a non-null plan, rebind it with a null plan, and check that contentRecycler's adapter is null.